Deselecting a flat on the pre-booking screen can crash the app. When any other entry in the selection list is no longer selected, the cleanup step throws ConcurrentModificationException. Deselecting should just drop the unselected entries and keep working, and should close the details when nothing is left selected.

In FlatPreBookViewModel, after the first entry of selectedFloor is written back into flatList and floorList and removed, a for-each loop walks the rest of selectedFloor and calls removeAt(i) on the same list with a running index. Removing through the list while its iterator is active makes the next step throw ConcurrentModificationException. Also, i keeps counting after a removal, so the index drifts from the element being looked at. Even without the exception, the wrong entries could be removed or some skipped.

A backward index loop or an explicit iterator would also work. But the only aim is to drop every entry whose selected flag is false, so removeAll with that predicate does it in one pass, with no index to get wrong. The existing check afterwards is unchanged: if the list ends up empty, onCloseClicked runs. A test should cover a list with several unselected entries, including adjacent ones. It should confirm that no exception is thrown and that only selected entries remain. It should also confirm that onCloseClicked fires when all are removed.